The audio-only channel page lets a listener pick a channel or programme, and the stream keeps playing in the background. But the page itself has no control to pause it or resume it. Only the web page's voice handlers can pause, so someone on this screen cannot stop the sound without leaving it. I want the usual audio control bar at the bottom of the page. Its button should pause the stream, resume the same programme, and always show the right icon: play while paused, pause while playing.

Today the audio fragment builds only the channel title and a frame for the programme list. Its play method sends AudioService an intent with state "play" and the url, and nothing on the page reflects or changes the player afterwards. The existing test follows the same pattern. It plays the channel and then a programme. Then it pauses by handing the service a "pause" intent directly and polls AudioService.playing until the progress loop reports the paused player. Last, it checks that a "play" with an empty url starts nothing.

The project already has AudioViewLayout, a bar whose receiver swaps the audio_btn icon on state broadcasts. I would reuse it rather than write a new button in the fragment. The fragment adds it under the programme list at 48 dip, registers its receiver, and gives it the url in play so a resume targets the current programme. It unregisters the receiver in onDestroyView, so a torn-down page does not keep listening. What the true argument to unregisterReceiver does is unclear to me, and I still need to look at it.

One gap is in the receiver. It sets the pause icon only for "playing". A "play" state is stored but leaves the icon alone, so the bar can keep showing play after a programme was started with state "play". I would treat "play" like "playing" for the icon. I would not touch the fragment's play intent, because the web and detail screens start the service the same way and the service already understands "play".

The test should drive the real button instead of hand-made intents. Renaming the played helper to started and returning the whole intent lets each step check what the app asked for: the url on plays, and the state on button clicks. It also needs a target for the player's state, since it now waits for paused as well as playing. The helper idles once before taking the next started service, because the click's start may not be queued yet. It then loops at most 50 times with idle(5), because the pooled progress thread updates AudioService.playing only every 200 ms.

The sequence to pin down starts after the programme begins. At that point the button shows player_icon_pause_2x. A click starts the service with state "pause", playing becomes false, and after a short idle the icon is player_icon_play_2x. A second click starts it with state "playing", and playing turns true again. I compare icons through the shadow drawable's created-from resource id. The final check stays: pause once more with the button, then send the web page's "play" with an empty url, and nothing plays.

Start ids now run through 6, with the button's starts taking 3 to 5. The web play becomes 6, and the test name grows to say the bar pauses and resumes. One subtlety is ordering. The icon check after pausing depends on the pause broadcast reaching the registered receiver. That is why I idle again after the playing flag flips instead of asserting at once.